The same `BaseCaptionView` base class is imported from many different packages across the app, for example `caption`, `controller`, `ui.base` and `ui.presenter`. Helpers like `subscribeObservable` are also imported from more than one place. Screens built on the base should all import it from one place so that builds stay consistent.

This tag-feed screen imports `BaseCaptionView` from `caption` and `subscribeObservable` from `rxutils`. Other screens import the same base from `controller`, `ui.base`, `ui.presenter`, `presenters`, `presentation`, `ui.component` and more. The shared base is settling at `presenter.BaseCaptionView`, and `subscribeObservable` is settling at `app.results`, so this file has to follow. I could add aliases at the old paths instead, but that would keep the scattered names alive. Pointing every caller at the single home is cleaner.

In this file only the two imports change. Elsewhere the consolidated base also renames the lifecycle hooks: `onCreateView` becomes `createViewHolder`, `onViewCreated` and `onBindView` become `onBind`, `onViewDestroyed` and `onUnbindView` become `onUnbind`, and `containerView` becomes `view`. I still need to check whether this class overrides any of those hooks and update it if so. The main check is that everything compiles. A smoke test that the tag screen binds and handles tag clicks would confirm its behaviour is unchanged.